The adapter's view-holder creation and binding code carries needless temporaries. Each holder is built into a local variable only to be returned on the next line, and the footer branch copies `position` into a second variable before testing it. This adds noise and makes the adapter harder to read and maintain. The code should be tidied without changing any behavior.

Today `onCreateViewHolder` inflates a layout for each view type (`TYPE_ITEM`, `VIEW_TYPE_ITEM`, `TYPE_FOOTER`). It then assigns a new `GroupViewHolder`, `ChildViewHolder` or `FootViewHolder` to a named local and returns that local straight away. In the bind method, the `FootViewHolder` branch sets `int position2 = position` and compares `position2 == 0` to decide whether to hide the progress bar and the line. Neither temporary does anything. `position2` is never reassigned in the lines I'm working with, so the copy just makes the reader check for that.

I'll return each new holder directly and test `position == 0` in place of the copy. I'm keeping the scope narrow. The inflation calls, the `return null` fallback for unknown view types and the footer visibility logic all stay as they are, so nothing outside this file needs to change. Behavior is unchanged. A quick check should confirm that each view type still yields the right holder class, and that a footer at position 0 still hides its progress bar.